In the wrong-topic list, rows sometimes show stale content while scrolling. A question without knowledge points can show another question's knowledge point, and the secondary message line can stay hidden on rows that should show it. Each row should display only its own data.

The adapter's bind code sets the item_point text only when item.getKnowledges() is non-null and non-empty. For the type-"0" branch of getWorng_type() it sets text on item_msg1, and in the other branch it hides item_msg1 with View.GONE. The holders are probably recycled. If so, a view bound for an item with knowledge points keeps that text when it is reused for an item without any. Likewise, once item_msg1 is set to GONE, nothing makes it visible again, so a later type-"0" item bound to that holder never shows its doWith text.

The fix is to write every state on every path. In the else case I clear item_point to an empty string, and in the type-"0" branch I set item_msg1 back to VISIBLE. I keep the empty string rather than hiding item_point, so the row layout stays as it is today. A test should scroll a mixed list and check that rows with no knowledge points show an empty point and that type-"0" rows always show item_msg1.